ConfigurationUtils still calls helpers from the ad hoc `unnamed` package for things the Kotlin standard library already provides. These cover substring checks, string replacement, turning a key set into a list, and the enum entries list. As a result the file uses helper names that are unclear, and the same standard operations are spelled differently from file to file. I want this file moved onto the standard Kotlin equivalents, matching the other files being migrated alongside it. Placeholder substitution in customer-care messages, component lookup and `MessageSection.getEntries()` must behave exactly as they do now.

Right now ConfigurationUtils relies on several helpers from the `unnamed` package. When it fills in a customer-care message, it calls `BlankCheckKt.contains` to look for "{phone}" and "{email}" and `StringEqualityKt.replace` to substitute them. When it looks up components, it calls `CollectionUtils.toList` on `getMessages().keySet()` before passing the result to `StringExtensions.containsIgnoreCase`. And `MessageSection` builds its `$ENTRIES` with `EnumEntryLists.of(values())` and exposes it as an `EnumEntryList`. Each of these has an obvious standard counterpart: `StringsKt.contains` and `StringsKt.replace` in kotlin.text, `CollectionsKt.toList` in kotlin.collections, and `EnumEntries` with `EnumEntriesKt.of` in kotlin.enums. The other files in this batch are getting the same swap, including `TrackingConsentType`'s entries and the teaser extensions' `StringsKt.equals` and `CollectionsKt.firstOrNull`, so I will follow that pattern here too.

I am doing a direct one-for-one swap at each call site and not rewriting anything, such as replacing the key-set conversion with a direct set lookup. The goal is to change the vocabulary while keeping the behaviour. The arguments stay exactly as they are. The `contains` calls keep `false` for ignoreCase. `replace` keeps its three-argument form. The selection logic also stays put: "{phone}" is checked first, "{email}" is only replaced when "{phone}" is absent, and otherwise the message comes back untouched. I need to confirm that the standard `replace` overload I land on is case-sensitive by default, just as the old call was. I also need to check that the `toList` I pick takes an Iterable and copies it in iteration order. That matters less here, because the result only feeds a containment check.

After the swap, `BlankCheckKt`, `CollectionUtils`, `EnumEntryList`, `EnumEntryLists` and `StringEqualityKt` are no longer used in this file, so I drop those imports. `Formatting` and `MapSizing` still look used, so I keep them. The public return type of `MessageSection.getEntries()` changes from `EnumEntryList` to `EnumEntries`. Any caller that names that type will need a look, and it probably should be updated in the same pass as the other enum migrations. Once every file has moved, the `unnamed` helpers might become dead code, but I would check for remaining callers before deleting anything.

Tests should pin down the message substitution cases. One case has both placeholders, where only "{phone}" is replaced and "{email}" is left as is. Others cover "{email}" alone, neither placeholder, and wrong-case placeholders like "{PHONE}", which must not match. For component lookup, tests should show that the first component in list order with a matching country and a matching section key wins, regardless of key case. If nothing matches, lookup falls back to the global component. Finally, `MessageSection.getEntries()` should return every constant in declaration order.